The wheel date dialog helpers should attach their confirm callback through the dialog fragment's listener property, not a Java-style setter call. The helper call sites need to follow the fragments' current Kotlin API, so the project builds and confirm callbacks keep working.

Right now `WheelDateDialogHelp` creates a `WheelDateDialogFrag` on first use and chains the year, month and day selections. It then calls `setOnClickConfirmListener` with an anonymous `OnClickConfirmListener`. That object parses the picked strings with `toInt` and, when the month changes, resets the third column to position 1 and notifies it with `dayListData`. The fragment's listener is probably now a public mutable property. In Kotlin, a property named `onClickConfirmListener` alongside a separate `setOnClickConfirmListener` function would clash on the JVM, so the setter call has to become a plain assignment. I keep the listener body the same and only change how it is attached.

The safe-call assignment, `wheelDateDialogFrag?.onClickConfirmListener = ...`, is skipped if the fragment is null. That cannot happen here, because the fragment was just created. The reuse branch keeps its current behaviour. The same edit is needed in `WheelDateDialogFiveHelp` and in `WheelDialogAddressHelp`, where the assignment ends a `?.` chain. The five-column helper also moves to `setShowBottom_2`. A test should check that confirming on a freshly created dialog still delivers the parsed values to the callback.